The admin agreement controller has redundant local variables: `agreementGtDb` is assigned straight from `agreementDb` and used once. The same pattern appears in a few other places. It adds noise and static-analysis warnings. The code should read cleanly, with behaviour unchanged.

In the update method, `agreementDb` is loaded and its content, sort number and update time are set. It is then copied into `agreementGtDb`, which is only passed to `agreementService.updateAgreementAndContent`. The detail method does the same before `RestResponse.success`. The copy is a plain reference assignment, not a clone, so it is the same object. Passing `agreementDb` directly is therefore identical in behaviour. Anything else, such as renaming or extracting a helper, would be beyond what this cleanup needs. The mutations before the call still land on the same instance.

The same cleanup fits the public `AgreementController`, `ApiLogInterceptor.getApiLog` (return the annotation directly), and `CheckinController`. There, an unused `ExcelExportEntity` is built and given a width, but it is never added. Dropping it leaves the exported columns as they are. No new test is needed beyond existing ones still passing. A check could confirm that update and detail responses are unchanged.